The base video view holder wires the thumbnail tap for posts that have neither a video nor a trailer URL through a section-specific click listener, while the rest of the app uses the general post click listener. The two can drift apart and give inconsistent tap behaviour. The holder's constructor property for its hosting video container also has a name that doesn't match how it is used. I want thumbnail taps to go through the same post click handling as everywhere else, with a post that is always present, and the container property named plainly, with no change in behaviour.

Right now, when a bound post has an empty `videoUrl` and an empty `trailerVideoUrl` and the `sectionType` is non-empty, the holder sets a `SectionPostClickListener` on the thumbnail. It passes the listener, the post, the section type and the remaining argument. Everywhere else in the app, post taps go through `PostClickListener`, a `ThrottledClickListener` whose constructor takes a listener, a post, a section type and an `Int` type. Keeping a separate section listener here means the video holder's thumbnail can behave differently from a normal post tap, for example in throttling or in what gets reported to the `PostActionListener`. I'm switching this call site to `PostClickListener` with the same arguments and dropping the `sections.SectionPostClickListener` import. Other places may still use the section class, so I still need to check before deciding whether it can go.

I'm also tightening `PostClickListener`'s `simplePost` from `Post?` to `Post`. In this holder the post is clearly non-null at that point, because the code reads `simplePost.videoUrl.length` and `simplePost.trailerVideoUrl.length` directly without safe calls. Other callers of `PostClickListener` need a look, though. Any that pass a nullable post will stop compiling and need a null check or a non-null source. Inside the listener, any `?.` on the post can become a direct access, but that's cleanup, not a behaviour change.

The second part is the constructor property. `parentVideoContainer` becomes `videoContainer`. It's a `val`, so subclasses of `BaseVideoViewHolder` that read it by name have to be updated, and I'll search for every use. Inside the class the rename touches several places. The bind path calls `shouldConsumeTap`, `isPlaybackAllowed` and `attachPlayerView`. The play-position check calls `isPlaybackAllowed`. `updateKeepScreenOn` resolves the activity with a `when` over `Fragment` and `ComponentActivity`. The visibility check combines the `visibleAreaFraction` threshold of 0.36 with `isPlaybackAllowed`. `onVideoHidden` calls `attachPlayerView`, `shouldConsumeTap` and `onViewRecycled(this)`. The deferred `itemView.post` block calls `shouldConsumeTap` again. All of these keep the same calls, arguments and conditions; only the receiver's name changes.

There is one wrinkle with the name. The holder itself implements `VideoContainer`, so inside the class `videoContainer` and `this` are both containers. The old name made it obvious which one was meant. After the rename, every call has to keep going to the injected property and never to the holder's own implementation. In particular, the `when` in `updateKeepScreenOn` has to keep checking the property, because the holder is neither a `Fragment` nor a `ComponentActivity` and would always fall through to null. Since every reference is qualified by the property name, this holds. I'll still read through each use once more after the rename.

I considered going the other way and keeping `SectionPostClickListener`, or adding a nullable overload to `PostClickListener`. Both keep two tap paths alive, or keep a null check that this caller never needs, so converging on the single listener with a non-null post is simpler. I also considered leaving the property name alone and only swapping the listener. But the subclasses already have to be recompiled against the listener change, so doing the rename at the same time is cheap.

For tests, I want to pin down that a post with no video and no trailer but with a non-empty section type gets a thumbnail click handler, and that tapping it reaches the `PostActionListener` with that post and section type, with the throttling applied. A holder bound at the play position with playback allowed should still attach its player view to the injected container and hide the thumbnail. `updateKeepScreenOn` should still resolve the activity when the container is a `Fragment` or a `ComponentActivity`.